On the Berita Pilkada news screen, if loading fails (the server errors, there is no network, or the answer can't be parsed), the progress spinner keeps spinning and the user gets no message. Loading should end visibly either way: hide the spinner, show whatever was read, and tell the user "Gagal memuat data" when the request fails. Requests still running should also be stopped when the screen closes.

Right now getBerita builds a Volley queue in a local variable and sends the GET to berita/data. The success listener only hides the progress bar at the end of the try block. If a JSONException is thrown, the catch just prints the stack trace, so the bar stays visible. The ErrorListener is empty, so network and server errors do nothing. To the user, a failure looks the same as loading that never ends. I'll fix both paths. The catch will call beritaAdapter.notifyDataSetChanged() and hide binding.progressBar, so any items parsed before the failure appear instead of lingering unseen. onErrorResponse will hide the bar and show a short Toast with "Gagal memuat data", the same text the merchandise and visi-misi screens are getting.

I'll also move the queue to a field and stop it in onDestroy, so a late response doesn't touch views after the activity is gone. onDestroy assumes getBerita has already set the field, so I still need to check that onCreate always calls it. In BeritaTest, the bad-answer case must now expect the progress bar GONE rather than VISIBLE, with the item count still 0. A new test should cover a server error: the bar is GONE and the latest toast reads "Gagal memuat data".